The product details screen is hard to read and maintain. It refers to core types and helpers through short, unclear names. View ids come from a separate id holder instead of the generated resource ids. Cart and message helpers are called by old names with extra trailing arguments. Other screens are already moving to the standard Kotlin runtime types, the AndroidX colour helpers, `R.id` and the renamed cart and snackbar helpers, and this screen must build against them too. The screen should read plainly, with no change to what the user sees: loading, cart quantity, badge and messages.

Right now the activity loads a product through four inner callback classes. Each one extends `j_2`, implements `l_2<Product, r>` or `l_2<String, r>`, overrides an untyped `c(Object)` and returns `r.a`. Views are found through constants on `ViewIds`. Tint colours come from `f.h.e.a.e` and `f.h.e.a.d`. Cart access goes through `AppUtils.getPharmacyCart()` and `getMarketCart()`, the badge is refreshed with `updateBadge`, and messages go through `showMessage(context, view, text, 0, 8, null)`. The code works, but none of these names says what it is. Comparing the language with "en" through `i_2.a` hides that it is only an equality check.

Other screens are already being moved. `RecentOrdersActivity`, `CategoriesActivity` and `AddReviewSheet` now import `kotlin.Unit`, `Function1` and `Intrinsics`. The first two drop the `ViewIds` import and call `AppUtils.showSnackbar` with just context, view and text. If this file stays on the old names, it probably stops compiling as those helpers change. So I need to move it to the same vocabulary in the same pass.

For the callbacks, I keep the class shape the rest of the code expects. Each still extends a lambda base constructed with arity 1 and implements `Function1`, but now as `Lambda<Unit>` and `Function1<Product, Unit>` or `Function1<String, Unit>`. Each overrides a typed `invoke` that returns `Unit.INSTANCE`. I could turn them into anonymous lambdas, but keeping named inner classes matches the other screens and keeps `onProductLoaded` and `onProductError` easy to find. The existing casts inside `invoke` become redundant but harmless.

Colours move to `ContextCompat.getColorStateList` and `ContextCompat.getColor` with the same `R.color.accent`, `white`, `background` and `label` resources. Every `ViewIds.x` becomes `R.id.x` with the same name: `siginLoading`, `badge`, `btnPlusQty`, `btnMinusQty`, `productQuantity`, `productImage`, `productName`, `productDescription`, `productPrice`. I'd rather use the generated ids directly than keep a mirror holder that can drift. The language check becomes `Intrinsics.areEqual(..., "en")`.

The cart and message calls are renamed to `getPharmacyCartItems`, `getMarketCartItems`, `updateCartBadge` and the three-argument `showSnackbar`. The old `0, 8, null` tail goes away because the other screens already call `showSnackbar` without it. `AppUtils` must expose these exact signatures, and the pharmacy and market cart getters must keep returning the same mutable list the preferences are saved from. That still needs a look. The `ApiClient` fetch methods, including `fetchItemById`, also need to accept `Function1` callbacks. I am deliberately not touching any logic here: the search by id, the ordering of add-then-save, the market-only cart extra, and where the loading indicator is hidden all stay as they are.

To check this, the screen should behave the same before and after, ideally with an instrumented test. Opening a product should show the loading indicator, then fill in the name, description and price and hide the indicator. Adding the product should show the minus button and quantity with the accent tint and white icon, and the badge should count the item. Removing it should restore the background tint and label colour and hide the controls. Opening the cart with an empty cart, or loading with no network, should show the snackbar and stay on screen. A compile of the whole module is the first gate, since most of the risk is in signatures elsewhere.